The pet list screen still refers to pets, the session and the event log by old, vague names such as featured, coinCost, type, delay, id, addRecord and insertRecord. The data model and the event log are being moved to clearer names that say what each value or action means, and other screens are moving with them. This screen should follow the same vocabulary so it builds against the renamed model and reads consistently with its sibling screens. The sort order and the way a chosen pet is recorded must not change.

Right now the screen sanitizes through CurrencyTracker using ServiceConfig.dataSet.session.userId. It then bubble-sorts petList by a featured flag first. Next come pets where both ruby costs are at most zero, ordered by coin cost. The rest go by ruby cost. It sizes grid cells from PetCard.getPortraitWidth(pet.type). When a pet is picked, it builds a TimedRecord2 from pet.delay, pet.type and pet.id. Then it calls EventLog.addRecord in sell mode and EventLog.insertRecord otherwise. All of these names are the old ones, and with ActorType and EventLog renamed they no longer resolve.

The mapping I'm using follows the other screens in the same effort. The featured flag becomes isNew, as the owned flag does in the select screen, and coinCost becomes crownCost. The type, delay and id fields become petType, petTime and petId. On EventLog, addRecord becomes addPlacement and insertRecord becomes replaceWithPetFloor, which is more specific about what happens outside sell mode. The sanitize argument moves to ServiceConfig.dataSet.user.userName. That one needs a look, because going from a user id to a user name is more than a spelling change. I'll confirm that this is the value the data set now exposes for the call. I'm keeping every comparison and branch as it is, with the same <= 0 ruby checks, the same > on crown cost, and the same sell-mode split. A rename shouldn't quietly change ordering.

One edge case carries over unchanged. petType still indexes this.levelCaps, so it has to stay in range. The nearby comment still says pet.type and should probably be updated to match. The comment about featured pets first is also worth rewording now that the flag is isNew.

Other code also needs attention. Anything else that reads these ActorType fields or calls the old EventLog methods has to move in the same change. Callers of this screen's selection method probably aren't affected, since its signature stays the same. A test should pin down three things. The sort order for a mixed list should be new pets first, then zero-ruby pets by ascending crown cost, then ascending ruby cost. A selected pet's record should carry timestamp as elapsed seconds plus petTime, recordId equal to petId, and the category and tier copied over. Sell mode should route to addPlacement, and the other path should route to replaceWithPetFloor.